In the Stub's transaction handling of IPlayerEventService, the locals for the setPeriodCollectParas and setImmediateEventParas cases carry placeholder names such as _arg0, _arg00, _arg1, _result and _result1. They say nothing about what each value holds, and they are easy to mix up when checking read order against the Proxy. The locals should get descriptive names. Behaviour and parcel layout must stay exactly as they are.

In onTransact, each case checks the interface token with enforceInterface(DESCRIPTOR). It then reads a leading int flag and, if the flag is nonzero, builds the object through its CREATOR. It calls the service method, then writes writeNoException followed by the int result. The immediate-event case first reads an int event code, then the flag and the PlayerEventInfo. The locals have names like _arg0, _arg00 and _result1. They are numbered by position, and the numbering is not even consistent across the two cases. A reader has to work out from context that _arg00 is the event code and _arg1 is the event info.

I only want to rename the locals: statusInfo and statusResult in the status case, and eventCode, eventInfo and eventResult in the event case. I considered pulling the repeated null-flag-then-createFromParcel pattern into a helper, but that widens the change beyond readability, and the existing comments already explain the pattern where it appears. The names are not scoped per case, since Java switch cases share one scope, so each name must stay distinct across cases. The chosen names are distinct.

Nothing else should change. The order of reads, the flag checks, the reply writes and the return value all stay the same, so the Proxy's writes still line up. No other file refers to these locals. A test should round-trip both transactions, once with a non-null object and once with a null object. It should check that the event code and object reach the implementation intact and that the returned int comes back after the no-exception marker.